Contracts of business type 1110080 currently get a full name using the "个授字" wording. That is the wrong contract-type label for this product, so printed and displayed contract names are misleading. Generated names for this type should read "个抵授字" instead, with everything else unchanged.

In SelectMainContractFullName, the full contract name is built by checking sBusinessType against fixed codes. Each code returns a pattern of the form 宏远（short org name）X字（input date）第（serial no）号. For "1110080" the label is 个授字. That reads as a plain personal credit-line contract and does not show that the line is secured by a mortgage. Changing only the label in that branch to 个抵授字, and its comment to match, fixes the wording. The sShortOrgName, sInputDate and sSerialNo pieces stay as they are, and other business types such as 1190010 and 1190030 are untouched.

Names already saved for existing contracts probably keep the old wording. Whether they need backfilling is worth checking. Any code or reports that parse or compare against "个授字" also need a look.

A test should check that type 1110080 produces the 个抵授字 string with the org, date and serial inserted. It should also check that neighbouring types still give their current labels.